Response1001 and the other numbered response classes cannot hold data. Their getters always return null and their setters throw the value away. So statusCode, statusInfo, panInsCode and phoneNum never reach callers after a response is parsed or built. These classes need to behave as ordinary data holders.

Right now every accessor in Response1001 is a stub. getStatusCode, getStatusInfo, getPanInsCode and getPhoneNum return null, and the matching setters have empty bodies, even though the private fields exist. Anything that fills the object, whether a JSON mapper using setters or hand-written code, loses the values. Any later read sees null, so status checks and the phone number handling probably break. The same stub pattern sits in Response1002, Response1003 and Response1004, with fields like dpan, processId, hceKey, pCardInfo and oprType. Further response classes probably need the same fix.

The fix is plain: each setter assigns its field and each getter returns it. I keep the existing method names, including the unusual getpCardInfo/setpCardInfo, so that callers and any property-name mapping stay as they are. I'm not adding Lombok or switching to public fields, because that would change how these classes are used. A test should set each property and read it back, and should check that an unset field still reads as null.